MyWxPayInfo is declared in the common package, yet the payment entity classes such as AccWxPayInfo have to import it from there. It belongs with the other payment entities. WeChat payment should also be startable directly on the activity, as activity.toWXPay(info), rather than by passing the activity in.

Today toWXPay takes a nullable Activity and a MyWxPayInfo. It passes the activity to WXAPIFactory.createWXAPI with ThirdConstant.WXAPPID and returns early when WeChat is not installed. MyWxPayInfo sits in com.dm.enterprise.common, so entity files in com.dm.enterprise.common.entity, such as AccWxPayInfo, reach back up to import it. I move it into the entity package. That lets those entity files drop their import, and the payment file imports it from entity instead.

I make toWXPay an extension on Activity? rather than Activity, so callers that hold only a nullable activity keep working. The receiver goes to createWXAPI exactly as the parameter did, so behaviour stays the same. Every call site of toWXPay(activity, info) probably has to become activity.toWXPay(info), and any other import of the old MyWxPayInfo path needs a look. A check should confirm the build compiles and that a call through a nullable activity still reaches createWXAPI with that activity.